AppDatabase extends an unclear base type, k_2, instead of Room's real database class. The app also has no shared way to build or reach its database. It should be a proper Room database that is created once for the app and that the DAO code can reach from anywhere.

Right now AppDatabase only declares two abstract DAO accessors, getPrimaryDao returning HomeContentDao and getSecondaryDao returning StickerPackReader, and the class comment says AppDatabase_Impl builds each one lazily. Its parent is the unclear k_2 type. Other classes are moving to the named AndroidX, Firebase, Kotlin and Moshi APIs in place of such short names, so this class should extend RoomDatabase directly. Room's generated implementation can then be built with Room.databaseBuilder on a fixed file name, synorio.db.

I'm adding a static build(Context) and a public static database field that the application class sets at startup. A full dependency-injection setup would be heavier than this app seems to need. The field is null until SynorioApplication assigns it, so any caller that runs earlier would fail. I still need to look at where it is read. The builder sets no migrations or main-thread allowance, so queries must stay off the main thread. A test should build the database and check that both DAOs come back non-null.